When a user opens the home screen of one mailbox group and then opens another, the second still shows the first group's letters, because the module keeps the first home view and ignores the group asked for. Also, opening a mail's history fails for messages that arrive as entity content instead of JSON content. Both should work.

getHome caches a single HomeVM in home_vm and builds it only when the field is null. After the first call the peer argument is ignored until destroy clears it, so asking for a second mailbox returns the first mailbox's view. I'll keep the single cached instance but rebuild it whenever the cached view's peer id differs from the requested one. Holding one view per peer in a map would also work, but each view probably holds subscriptions, and the existing design keeps only one. Comparing peer ids alone is enough here because the callers pass group peers.

getMailHistory casts message content straight to JsonContent. Mail that comes in as EntityContent would make that cast fail. I'll read the raw JSON from EntityContent when the content is one, and otherwise keep the JsonContent cast. A test should create two mailbox groups, send a letter to one, and check that each home reports its own received count: one for the first and zero for the second.